The section comments in the card catalog read "card batch 1" through "card batch 8", and the matching headers in CardBase say "names used by card batch N". A number tells a reader nothing about which cards a section holds. Finding where a card, or the helper names it uses, belongs means scanning the lines. Each section should be labelled by the span of card class names it covers, alphabetically from first to last, and both files should use the same labels. The starter section should read as a phrase too. Nothing in the catalog's contents or behaviour should change.

Today the static registration block in CardCatalog is split into sections. A "starter cards" group comes first, then eight groups headed "card batch 1" to "card batch 8". Each add call carries an id, class name, string resources, the _ori drawable, an unlock level and a landscape flag. CardBase has parallel headers, "---- names used by card batch N ----", above the static fields and helper aliases that each group's cards depend on. The only link between the two files is that bare number.

The number is the weak point. It says nothing about what a section holds, so finding where Card_Money_Vault or Card_Full_Mahjong lives means scrolling the adds. Finding which CardBase block holds its helper names means matching the number by hand. The sections already follow the alphabetical order of the class names: batch 3 runs from Card_Crossway_Money to Card_Fruit_Slot, batch 4 picks up at Card_Full_Mahjong. So the natural label is the first and last class name of each span. I'll relabel every header in both files that way, for example "Card_10 to Card_Big_Bonus" in the catalog and "names used by the cards Card_10 to Card_Big_Bonus" in CardBase. That keeps the two files' labels identical and searchable by card name. "starter cards" becomes "the starter cards" so it reads like the others.

I also considered keeping the batch numbers and adding a key at the top of the catalog. That leaves two places to keep in sync and still forces a lookup. Labelling by issue seems unworkable: the file header says each card arrives with its own issue, so one section can hold many issues. The alphabetical span is the only grouping the lines themselves show.

A few details need care. The span has to follow alphabetical class-name bounds, not the first add line, because some groups put a card out of alphabetical order at the top. Batch 2 opens with Card_Chicken_Year before Card_Big_Diamond, batch 5 with Card_Happy_New_Year before Card_Good_Chance, and batch 6 with Card_Lucky_Sheep before Card_Loto_Machine. So the labels read Card_Big_Diamond, Card_Good_Chance and Card_Loto_Machine. The last section starts at Card_Sign_Secret even though that card is built but left out for lack of a free id. Naming the span by class names, including excluded ones, keeps the boundaries clear: it ends Card_Sign_Secret to Card_Wishes. The existing notes about Card_Red_Firecracker's full id group and the excluded cards stay as they are, under the new headers. I have to check that the spans don't overlap. Batch 7 ends at Card_Secret_Money and batch 8 starts at Card_Sign_Secret, which sorts after it.

The CardBase headers are comments only; no field, alias or method signature changes. Any other place that says "batch N" probably needs a look too, such as docs or notes in other card classes, so the old numbering doesn't linger.

This changes no behaviour, so a test can only guard the data. The ids, class names, resources, unlock levels and landscape flags passed to add should stay exactly the same, in the same order, and the catalog should still build the same set of cards. A simple check is that the registered id list and count match before and after. A reviewer should also check that each label's first and last names bracket every class registered under it, and that each CardBase header repeats the catalog label word for word.